The personal-font creation screens declare their upload client, credential provider and upload callbacks with unclear single-letter package types, not the Alibaba OSS SDK types they stand for. The step-two screen also talks to the font-creation logic and callback classes under names that other code is moving away from. This makes the upload path hard to read and leaves the screens out of step with each other. The step-two activity should refer to the real OSS SDK types and to the same font-creation logic and callback types as the other creation screens, with no change in behaviour.

Today ActivityPersonalFontCreateStep2 imports com.a.a.a.a.c_2 and declares ossService as com.a.a.a.a.b.a.b_2, ossTask as c_2, and progressListener as a com.a.a.a.a.a.a_2 over com.a.a.a.a.d.r and com.a.a.a.a.d.s. Nobody reading the class can tell what these are. From how the camera, writing and get-font screens are being moved over, they correspond to OSSCredentialProvider, the OSS client, and an OSSCompletedCallback over PutObjectRequest and PutObjectResult. The four callbacks, finishCallback, uploadCallback, saveCallback and errorCallback, are typed as PersonalFontCallback. startUpload goes through PersonalFontLogic.getInstance().createPersonalFont.

The other creation activities are being moved to PersonalFontCreateInfoCallback and FontCreateStatusManager in place of those two names. So this class has to follow, or it stops lining up with the rest of the creation flow. I will keep the FontCreateStatusManager call exactly as it is now: the same arguments (fontName, userId, brushWidth, brushType as a string, the style from FontConfig, pressMode as a string, "0") and the same uploadCallback. I will swap the OSS field types for their SDK names and leave the field names as they are. ossService holding a credential provider, ossTask holding the client, and progressListener being a completion callback are all odd. But renaming them would spread into every inner callback class that reaches into these fields, and that is a separate cleanup.

Edge cases come down to type compatibility. AliyunUploadListener has to implement the SDK's OSSCompletedCallback with PutObjectRequest and PutObjectResult. UploadInfoCallback, CreateFontStepTwoCallback, CreateStep2UploadCallback and AliyunTokenCallback2 have to implement PersonalFontCreateInfoCallback. Whether those classes have already been moved still needs a look. Any code that builds the OSS client or credential provider and assigns it to these fields must produce the matching SDK types.

A test should check that startUpload still passes the same arguments and the same callback into createPersonalFont. It should also check that a completed put still reaches AliyunUploadListener and through it the activity's fields. Beyond that, the class compiling against the SDK types is the main guard.